The image grid adapter, and several sibling adapters and classes, use meaningless parameter names such as i, view, viewGroup and arrayList. Reading getView or the constructor means working out what each argument stands for. Maintainers want these parameters to carry descriptive names that follow the usual Android adapter conventions: position, convertView and parent in adapter overrides, and names that match the fields they set in constructors and setters. This is a readability cleanup only. Behaviour, layout sizing, Glide loading and the existing swallow-and-return exception handling must stay exactly as they are.

CustomImageSelectAdapter is a BaseAdapter over an ArrayList of Image. Its getItem and getItemId take an int named i. The constructor takes arrayList and i, which it stores into images and sizeItem. getView(i, view, viewGroup) inflates grid_view_item_image_select when view is null, builds a ViewHolder, sizes layoutItem to MenuActivity.witdhScreen / 3 on each side, and loads images.get(i).path through Glide when i is within bounds. It wraps everything in a try that silently swallows exceptions and returns the view. setLayoutParams(int i) just assigns sizeItem. None of these names tell a reader what the value is.

The fix is purely to rename. In adapter overrides I use position, convertView and parent, because those are the names the Android framework documents, so anyone familiar with BaseAdapter reads the code at once. In the constructor and in setLayoutParams I name each parameter after the field it fills, images and sizeItem. The assignments already go through this., so the shadowing is harmless. I could have introduced new field names or restructured getView. That would widen the change beyond readability, so I keep the fields, the layout id, the bounds check, the Glide chain and the empty catch exactly as they are.

The same pattern shows up elsewhere, and I rename it there too. CustomAlbumSelectAdapter's getView and setLayoutParams need the same treatment. In GridViewAdapter, getView gets the framework names, the constructor's int becomes columnCount, and build's string becomes path. Its holder field letterText actually holds the edit icon, so it becomes editIcon. It still binds to R.id.text_name, because the layout id is not mine to change here. The AdpaterDuration constructor, the LoadGroupSticker constructor (now assigning via this.lv and this.show) and a local seekBar1 in CutMusicActivity get clearer names as well. The one trap is a missed reference. When a local is renamed, every later use of the old name must move with it, or the code either fails to compile or silently refers to something else.

There is no logic to test, so the check is that everything compiles and behaves the same. Each cell is still a third of witdhScreen, and out-of-range positions still leave a recycled view's image unchanged. The returned view must be the same instance that was passed in or inflated.